The county-picker test asserts that the first location report the mock server stores has the picked county's coordinates. When another location report reaches the store first, the test fails or flakes even though the app sent the right report. It should pass whenever a report with the county's coordinates arrives.

Today the test waits until the report.do family in the mock store is non-empty, takes record 0 and compares its lat and lng to 32.048498 and 118.797757 within 1e-6. That ties the check to ordering. The screen probably also reports the device's own located position, and the store is moving toward keeping server-side state rather than a simple log. So the first record may not be the one the county pick produced, and the wait can also finish before the county report lands.

I will make the wait itself the assertion: wait until any stored record in that family has exactly those lat and lng values. That covers both the ordering and the timing problem in one step. The UiRulesTest change moves the same way, asserting on what the server ends up holding rather than on the sequence of calls. A failure will now show up as a waitUntil timeout instead of an assertEquals message, which is less clear but acceptable. Exact double equality works only if the app sends the region.json values without rounding them. I still need to check that. Every record checked before a match must also carry lat and lng, or get() returns null and the check throws. The test should pin down that a report with the county's own coordinates exists.